The palette class lacks two members that other screens refer to: a modifier helper for the pairing page's inset padding and a default tint for the HyperDHT test switch. Without them the build fails to resolve those references. Both should resolve so the project compiles cleanly.

Palette holds only colour constants today, such as accentCool, gradientTop and gradientBottom. PairingModeContent expects a helper on it that takes a UiModifier and an insets object. DeveloperHyperDhtTestScreen expects a default tint constant. Neither screen is built by any file, so nothing exercises these paths. Still, the references must resolve, and the other screen helpers, such as ResultHelpers.row for the same HyperDHT screen, need the same treatment.

For the tint, the primary colour is the likely intent, so DEFAULT becomes ThemeColors.colorPrimary. I mark it as inferred in its doc comment. For diverseShadow I have no trustworthy body, and inventing padding logic could hide a wrong layout. Instead it calls the shared failure helper with the name "Palette.diverseShadow" and then returns null, which only satisfies the compiler. A test should pin down two things: DEFAULT equals ThemeColors.colorPrimary, and calling diverseShadow fails with that name rather than quietly returning a modifier.